When a scan result is already in the collection and I open its detail screen again, tapping the collect button should take it out of the collection. The label should go back to "收藏" and the saved scan record list should end up empty, without a duplicate entry.

In the existing ScanLabelTest flow, a scan result is collected and the collection screen then lists it as "柠檬味苏打水 500ml". What nothing checks is a second visit. The likely weak spot is that a freshly built GRRealScanResultDetailActivity for the same intent does not work out that the item is already in APP.commonViewModel.scanRecordList. A tap on collect_lin would then add it again instead of removing it. I still need to look at how the detail screen decides its initial collected state and how the toggle writes to the list.

The state should come from the shared record list, matched to the item the intent carries, and not from a per-activity flag that starts fresh each time. The test extends the existing scenario. It rebuilds the activity with the same toDetail intent, clicks collect_lin once, and asserts that collect_txt reads "收藏" and that scanRecordList is empty. This pins both the label and the stored list, so a toggle that only updates the text cannot pass.